When an update is forced, tapping "Update Now" on the splash dialog opens the store but leaves the splash running. A user who comes back from the store without updating can still reach the app. A forced update should not allow that. After "Update Now", the splash should be gone.

Right now the positive button's listener in showUpdateDialog only calls trackUpdateClick(). Going by the Javadoc, that opens the store and deliberately does not continue to the picker. The dialog is not cancelable. In the forced case the negative button already quits the splash, but "Update Now" leaves the activity alive behind the store. That is the gap: the forced path has one exit that finishes and one that does not. I'll call finish() after trackUpdateClick() when forceUpdate is true. The non-forced case keeps its current behaviour, and the Javadoc will explain why the forced case closes.

The test should click the positive button on a forced dialog. It should then assert that the next started activity is an ACTION_VIEW intent and that the activity is finishing. Together these show that the store still launches and the splash does not stay around. To reach that dialog, the native language must be set first.